The archived-notification delete action talks to the database through opaque connection and statement types with cryptic method names (c0, d, S), and the bind call even takes its arguments in reverse order. It should use the standard SQLite connection and statement API, so the code is readable and maintainable alongside the rest of the data layer.

Today DeleteArchivedAction casts its argument to J1.a_2, prepares "DELETE FROM notifications WHERE isArchived = ?" through c0, binds the flag with d(value, 1), steps with S and closes the statement in a finally block. The comment has to explain that d takes the value first and the position second, and that is the problem: the names say nothing and the argument order is easy to get wrong. Sibling classes such as DeleteNotificationsAction and NotificationQueryFunction are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement in the same sweep, so this class should match them.

I'll cast to SQLiteConnection, call prepare, use bindLong(1, archived ? 1L : 0L) with the position first, then step. The boolean-to-INTEGER encoding, the returned Unit.INSTANCE and the close in finally all stay as they are. Probably the stale comment about argument order should be updated too. A test should pin down that true binds 1 and false binds 0 at position 1, that the statement is stepped once, and that it is closed even when step throws.